The shared application class misspells rotation as "rotaiton" in its field, getter and setter. Callers have to type the typo to read or store the rotation, which is confusing and error-prone. The rotation accessors should be spelled correctly without changing how the value is stored or passed.

Global extends Application and holds the bitmaps activities hand to each other, plus an int rotation that defaults to 0. Its field is named rotaiton, and so are getRotaiton and setRotaiton. The fix is to rename the field and both accessors to the correct spelling and keep their bodies as they are. Keeping the old accessors as deprecated aliases would leave the typo in the API, and this class only serves the app's own activities, so a plain rename is better.

A rename like this breaks every caller that uses the old names. I still need to search the project for getRotaiton and setRotaiton, probably in whatever activity sets the rotation and the one that reads it, and update them in the same change. Nothing else in Global changes, so the default of 0 and the background and bm2 handling stay the same. A compile of the whole project catches any missed call site. A simple check is that setting a rotation and then calling getRotation returns the same value.